Converting a food's unit entry into the unit detail that the recipe screens expect is written out by hand in several places. One of them does it through a JSON round trip instead. These copies can drift apart. There should be one shared conversion that every screen uses, so all of them carry the same fields.

Right now SignRecipesAddActivity keeps a private FoodDetail.RecentUnit.toUnitDetail extension that copies foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime. FoodRecognitionMaskFragment keeps an identical private copy, along with a private FoodUnitDetail.toRecentUnit. SearchFoodResultFragment skips both and serializes selectUnit to JSON, then parses it back as FoodUnitDetail before calling showEditFoodDialog. If a field is added to one class, each copy has to be updated by hand, and the JSON route quietly depends on the field names matching.

I'll make toUnitDetail a member of FoodDetail.RecentUnit, so the mapping sits next to the fields it copies. That beats hoisting one of the private extensions, because every caller gets the same conversion without having to import it. Then I'll delete both private toUnitDetail copies and the mask fragment's unused FoodUnitDetail.toRecentUnit. The search fragment will call selectUnit.toUnitDetail(), and its FoodUnitDetail import can go. A test should check that choosing a unit from search results for a recipe carries every field, lastTime included, into the edit dialog.